The Robolectric activity tests inherit their setup from a base class named SocialJobTest, and its helper names are awkward. Test authors want one shared base that every screen test extends, with short, clear helpers. Creating a test user should read simply, and a helper for grabbing a list row should make clear that the row view is built. The dashboard shell tests must keep exercising the same behaviour after the move: tabs, promo popup and search.

Today DashboardShellTest extends SocialJobTest and creates its accounts with newUser("ann") and newUser("bob") before signInAs, startApp and the dialog and search checks. The other screen tests (DrawerTest, DeepLinksTest, SettingsAndBlockedUsersTest, SeeAllListsTest) are moving to JobTest at the same time. With them, newUser becomes user, row becomes builtRow, and musicService() becomes bindMusicService(5000). So this file has to follow the new names or it stops compiling. It does not call row or the music service. Its changes are only the import, the extends clause and the four newUser call sites. They are in tabsProfileMenuAndRecordSheet, promoPopupFromTheServerRunsItsAction and searchBoxSearchesAsTheSignedInUser.

I keep this as a pure rename in this file. The test bodies stay untouched: the nested signInAs(user("ann")), api().followUser, the ShadowDialog promo dismissal and the next(...) intent helper. Any failure after the switch then points at the base class, not at changed assertions. I still need to check that JobTest provides user with the same contract newUser had: it returns a long id usable by signInAs and api() calls. I also need to check that signInAs, startApp, api and the assertion statics resolve the same way from it. The tests are unchanged, so they pin the behaviour down. The promo popup should still show "Record now" on btnTxt, and the search should still run as the signed-in user. Any other subclass of SocialJobTest probably needs the same edit.